The bookshelf binding classes cannot be obtained from an already-inflated view, for example one created by a fragment or adapter, because there is no public way to bind an existing view. Also, their superclass constructor calls pass arguments in the wrong order for the real ViewDataBinding API. Callers need a standard way to get a binding from a view, and the classes should compile against the library.

Right now BookshelfBaseBinding's constructor calls super(1, _root, _bindingComponent). That puts the observed-field count first and the component last, but androidx ViewDataBinding expects the component, then the root view, then the local field count. BookshelfBinding and BookItemBinding make the same swap. BookshelfBindingImpl is moving to the real names as well: DataBindingComponent, mapBindings, IncludedLayouts and setContainedBinding. So the base classes have to match that API, and I will reorder the call to super(_bindingComponent, _root, 1) and keep the count of 1.

What is missing is the usual static bind(View), the one generated bindings have. I will add it so that it delegates to ViewDataBinding's bind with DataBindingUtil.getDefaultComponent(), the view, and R.layout.fragment_purchased_comics, then casts the result. I prefer that to having callers construct the Impl directly, because it keeps them on the abstract type and lets DataBindingUtil map the layout to its implementation. The other binding classes get the same method with their own layouts. A test should check that bind on an inflated fragment_purchased_comics view returns a BookshelfBaseBinding whose recyclerView and swipeRefreshLayout fields are set.